The gallery picker code is hard to read because its names mislead. The photo grid adapter keeps its list of photos in a static field named as if it held sorted video albums. The context field and the constructor parameters have names that say nothing. The album adapter and the gallery controller have the same problem, including an album count field named just `i`. There is also leftover unused code, such as display options that are built and never applied. Rename things so each name says what it holds and drop the dead code, while keeping picking, selection and cropping behaving exactly as they do now.

Today PhotoListAdapter holds its data in a public static `ArrayList<PhotoEntry>` called `videoAlbumsSorted`. It holds the photos of one folder, not albums and not videos. The Context is stored as `acontext`, and the constructor takes `imageloader1`. In bindGridFeedItem a DisplayImageOptions object is built with a transparent loading placeholder, memory and disc caching, EXIF handling and an RGB_565 config. Nothing ever uses it, because the image is actually loaded through Glide with its own placeholder and thumbnail settings. That dead block is the only thing that needs the Bitmap and DisplayImageOptions imports.

The cause is plain naming debt. The same misleading name `videoAlbumsSorted` shows up in three places: the photo adapter, the album adapter, and the static album list in MediaGalleryController. Anyone tracing data flow can easily confuse them. I'll rename the photo adapter's list to `photos` and the context to `context`, and the constructor parameter to `imageLoader`, so that `this.imageLoader = imageLoader` reads naturally. The album adapter's list becomes `albums`. The controller's static list becomes `albumsSorted`. Its local HashMap, which currently uses that name, becomes `albumsById`, so the two don't collide.

I'm choosing a straight rename over anything structural. One alternative would be making the photos list non-static, since a static list shared across adapter instances is odd. But other code may read `PhotoListAdapter` statically, and that needs a look before changing its shape. So the field stays public static and only its name changes. Likewise I'm leaving the Toast duration literal of 2000, the misspelled messages, and the `Util` globals alone. Touching them would change behavior, which this cleanup is meant to avoid. Removing the unused DisplayImageOptions is safe because it was never passed to any loader. The ImageLoader field and import stay, since the constructor still receives one from FolderImageActivity.

Renames ripple outward. In MediaGalleryController, AlbumEntry's `i` becomes `photoCount`, with `getPhotoCount`/`setPhotoCount`. AlbumListAdapter's call to `setI` must follow. The stray `android.R` import and the unused `ArrayList<R.integer>` field go away. I'll also rename `getLong(cursor)` to `getImageId(cursor)`, since that is what it returns. The `context1` parameter of loadGalleryPhotosAlbums becomes `context`. FolderImageActivity and PhotoDisplayViewImage read `MediaGalleryController.videoAlbumsSorted`, and GalleryTest iterates over it, so all of them switch to `albumsSorted`. In the album adapter the `"All Photos"` comparison still uses `==` on strings. I'll inline the literal but keep the comparison as it is for now. Any other reference to the old names must be found by the compiler, so a full build is the real check.

Edge cases are mostly about not breaking the checkbox listener. It captures `position` and indexes into the list on every toggle. Every one of those accesses must move to `photos` consistently, whether the box is checked or unchecked, in multi-select or in single-select mode. In single-select mode the adapter starts CropActivity with `isFromMain` and `camera` extras and then finishes the host Activity through the cast context. That path must still use the same Context instance.

The existing GalleryTest is what should pin this down. It should still see the album names and photo counts through `MediaGalleryController.albumsSorted`. It should still find that choosing an image in single-select mode launches CropActivity with `isFromMain` true and `camera` equal to "gallery". If both assertions hold after the renames, the refactor is behavior-preserving for the paths we cover.